The compass helper class is hard to read next to the rest of the Android code: its private fields use bare names like sensorManager, gravity and rate, so in methods such as setCompassListener the code needs "this." to tell a field from a parameter. It should follow the Android member-naming style with an "m" prefix. The class also carries defensive null checks on the sensor service in its resume and pause paths that add noise. I want the class tidied so its fields read as fields and its lifecycle methods are straightforward, with no change to compass readings.

CompassManager fetches the SensorManager from the Context in its constructor. onResume registers one SensorEventCallback for both the accelerometer and the magnetometer, at the stored rate, and only if both default sensors exist. onPause unregisters the callback and clears the cached gravity and geomagnetic readings. The callback clones each new reading into the matching array and calls updateAzimuth. That method gives up until both readings and a listener are present, and also when getRotationMatrix fails. Otherwise it turns orientation[0] into degrees and hands the listener (azimuth + 360) % 360. Right now every field has a plain name, and setCompassListener writes this.compassListener and has to write this.rate because its parameter is also called rate.

The main work is renaming every private field to the m-prefixed Android style: mSensorManager, mCompassListener, mRate, mGravity, mGeomagnetic, mRotationMatrix, mOrientation and mSensorCallback. Each field is private, so the rename stays inside this class and needs no edits anywhere else. Once the names differ, setCompassListener can assign mCompassListener and mRate directly without "this.", and the rate parameter no longer shadows a field. I'm keeping the public surface as it is: the CompassListener interface, onResume, onPause and setCompassListener keep their names and signatures, so callers don't notice.

The second part is dropping the early returns when sensorManager is null in onResume and onPause. getSystemService with SENSOR_SERVICE should, as far as I know, give back a SensorManager on any real device, so those guards are probably never taken. The honest consequence is this: if it ever did return null, onResume and onPause would now throw a NullPointerException instead of quietly doing nothing. I'd like someone to check whether any caller builds this class from an unusual Context, such as a test stub or a restricted context, that could return null. If that can happen, the guard should stay.

The rest of the behaviour must not move. The check that both sensors exist before registering stays. Readings are still cloned rather than aliased, since the framework may reuse event.values. The null checks on gravity, geomagnetic and the listener in updateAzimuth stay, as do the early return on a failed getRotationMatrix and the normalisation into the range [0, 360). The rotation and orientation buffers remain final and reused across calls. onPause still nulls both readings, so the first azimuth after a resume waits for fresh data from both sensors.

I considered other routes and set them aside. Renaming the setter parameter instead of the fields would fix the shadowing in one place but leave the class at odds with the requested style. Moving the null check into the constructor and throwing there would mean a new failure mode the callers would need to learn about. Just removing the guards keeps the lifecycle methods short, and that is the aim.

Testing should confirm there is no change in behaviour. With a mocked or Robolectric SensorManager, onResume should register the callback twice at the configured rate when both sensors exist, and not at all when either one is missing. A rate passed to setCompassListener should take effect on the next onResume. Feeding one accelerometer event and one magnetometer event should yield an azimuth between 0 inclusive and 360 exclusive. After onPause, a single new event on its own should not reach the listener.